The banner listener still records ad state through the older `adtypes.AdState` reference. The interstitial code now uses a different location for the same states. The banner's failed, loaded and post-load idle updates should come from the same state type the rest of the ad code uses, so banner states stay consistent with the other formats.

Today `BannerAdListener` reports ad state with the fully qualified `adtypes.AdState` in three places. On a load failure it calls `updateAdStateWithAd` with `FAILED_TO_LOAD` and no ad. When the banner loads with no container, it stores the view as `LOADED`. When post-load is enabled for a banner that already sits in its container, it resets the request to `IDLE`. The interstitial callback and loader are moving to `adstate.AdState` for the same calls, including the `adState == IDLE` check that gates a new load. If the banner keeps the old qualifier, it either stops compiling against the manager's `update` methods or writes values that other code compares against a different constant.

I keep the fully qualified form and change only the package, because the neighbouring files do the same. The three transitions themselves stay as they are. I still need to check two things. First, that `AdsManager.updateAdState` and `updateAdStateWithAd` take the new type. Second, how it relates to the `adtypes.AdState` locals that remain in the interstitial loader. A test should confirm that a failed banner ends as `FAILED_TO_LOAD`, a container-less load ends as `LOADED` holding the view, and post-load returns the request to `IDLE`.